The command classes still use the old vendor-branded logging utility and pull variable types from scattered top-level packages. Some files import from `variables`, others from `variable`, and the root class imports from `app.variable`. Expression construction also still goes through the old factory name. The project is consolidating on a single neutral logger and a single data package, so the variable-assignment command needs to match. Otherwise it will stop compiling once the old names go away. Its behaviour, including array index handling and what gets logged, must stay exactly as it is.

`VariableAssignmentCommand` reads a type attribute and builds one of three targets: a `Table` for arrays, a `StateField` for strings, or a `DataVariable` otherwise. It builds its expressions through `Expression.create` and logs through `FuntouchLog`. Those types come from the `variables` package. Other files in the tree are being moved so the variable types live under `app.data`, logging goes through `EngineLog`, and parsing goes through `Expression.parse`. Once that happens, this file's imports and calls no longer resolve. The need is a consistent rename, not any change in behaviour.

I considered leaving thin aliases: a deprecated `FuntouchLog` that forwards to the new logger, and a `create` that forwards to `parse`. That would avoid touching call sites. But the package move is a hard rename anyway, because imports have to change regardless. Keeping two names for the same logger invites drift. So I'm updating every call site directly: the info and error calls keep their tags and message strings, and both the index expression and the main expression go through `parse`.

Nothing here should alter semantics. The null check after parsing the main expression still logs "illegal exp" and continues. `doPerform` still truncates the index via `intValue()`, so 2.7 still writes slot 2. The `isGamePadOn` default stays false. One thing I'm relying on rather than checking: that `Expression.parse` returns null on bad input the way `create` did, because the null check depends on it. I need to confirm that before relying on the unchanged null handling. I also need to confirm that `Table`, `StateField` and `DataVariable` keep the same constructor signatures under `app.data`.

The sibling commands (sound, ring mode, the weather updater, the root) get the same treatment. Any remaining file that imports `FuntouchLog`, `variables.*`, `variable.*` or `app.variable.*`, or calls `Expression.create`, still needs a search. A test should build this command from XML once for each of the array, string and number types and run it. For arrays, it should check that a fractional index writes the truncated slot. It should also check that a malformed expression still produces a null expression without throwing during construction.